CallbackAdapter casts several function results to `eb.r_2`. Its comment also names that type for cases 2, 14, 15 and the default. The name says nothing about what the type is, and neighbouring wrappers are moving to the real RxJava type. This adapter should name the same observable-source type, in both its casts and its comment, so readers and later callers see one consistent contract.

Today `CallbackAdapter` switches on `caseId` and casts the result of `function.invoke(obj)` to a type chosen per case. Cases 2, 14, 15 and default cast to `eb.r_2`, and the header comment lists those cases as expecting `eb.r_2`. Elsewhere in the codebase, `NoOpEffectHandler` now implements `io.reactivex.ObservableSource` with a `subscribe(Observer)` method where it used to implement `r_2` with `b(t_2)`. The other wrappers swap `r_2` for `ObservableSource` and `d0_2` for `SingleSource`. So `eb.r_2` is probably the observable-source interface under an unclear name. If this adapter keeps casting to `eb.r_2` after that type changes or goes away, it either fails to compile or throws `ClassCastException` on values that are now `ObservableSource`.

I use the fully qualified `io.reactivex.ObservableSource` at each cast, as the old code did with `eb.r_2`, rather than adding an import. That keeps the edit local. The comment must change with the casts so it still tells callers which cases need which type. The other cases (Action, ImageHistoryState, List, Boolean, Integer) stay exactly as they are, and there is no `d0_2` cast in this file to touch. A test should call the adapter with cases 2, 14, 15 and an unlisted case such as -1, with a function returning an `ObservableSource`, and check that the same object comes back. A second check should confirm that a non-source result still throws `ClassCastException` in those cases.